The click listener for the gift bottom sheets depends on internals it should not touch. For the confirmation sheet it digs out the sheet's view model through a property-delegate array and starts the verification coroutine itself. For the filter sheet it closes the dialog through an unclearly named method. Both actions should go through the sheet's and view model's normal public API, so the listener stays readable and follows changes in those classes.

For kind 0 the listener casts the fragment to GiftConfirmationBottomSheet and reads a `propertyDelegates` array it never uses. It then takes `viewModel.getValue()` from the sheet's lazy delegate and launches `VerificationGiftOperationCoroutine` in `ViewModelKt.getViewModelScope(giftViewModel)` through an opaque helper, `sf.h_2.b(..., 3)`. The default case closes the GiftFilterDialog with `M0()`. That call is really a dismiss, but it is typed through a plain `BottomSheetDialogFragment` variable. The listener is tied to the view model's coroutine details and to names nobody can read.

I make the sheet's `viewModel` public so Java can call `getViewModel()`. The view model then starts the operation itself through `verificationGiftOperation()`, and the launch probably happens in the view model's own scope. The existing comment still has to hold after this: the work must end when the view model is cleared, not when the sheet closes. I check that `verificationGiftOperation` really launches in `viewModelScope` and not in a lifecycle scope tied to the sheet. I keep the explicit null check through `getClass()`. That lets the unused delegate array and the coroutine-class imports go. For the filter sheet I type the variable as GiftFilterDialog and call `dismiss()`. Other call sites that close the filter sheet should make the same move, and the constructor calls of this listener still need a look. A test should pin two things: tapping confirm starts exactly one verification operation, and tapping the filter's right button dismisses the dialog.